The catalog data layer now lives in app.vantage.sync: the DAO is PlaylistDao, the cursor callable is CursorCallable, the enum is MediaKind, the title helper is TitleCleaner, and trend rows are Trend. The shared callbacks class still imports the old catalog types, calls db.f() and uses the old title-helper method names, so it no longer builds. It should compile against the new types, keep its trend-ranking behaviour (TMDB-id match first, normalized-title fallback), and carry a name that fits its main role next to the database.

This class implements u4.l_2, z_2, q_2, h0_2 and q3.h_2. It stores a discriminator l and an untyped m, and each method casts m to the type it needs. The database constructor sets l to 1 and fills m from db.f(). Further down, the trend-ranking code casts m to CatalogDao and runs TmdbRankTask through D4.d_2.h0 when TitleNormalizer.isValidId(entry.tmdbId) holds. It falls back to a normalized title, and skips titles that normalize to an empty string. CatalogDao and TitleNormalizer came from the old catalog package, and those types have now been moved into app.vantage.sync under new names.

For the moved types I plan to use import aliases: PlaylistDao as CatalogDao, CursorCallable as ItemQueryTask, MediaKind as Kind, TitleCleaner as TitleNormalizer, Trend as TrendingEntry. Another changed file in the project already does this, so the approach is consistent, and it keeps the long body of this class untouched apart from real API differences. Renaming every use site by hand is the other option, but it would create a lot of churn in a class that relies on casts everywhere. ItemRankTask, KindTask, TitleRankTask and TmdbRankTask remain in catalog. KindTask now takes a PlaylistDao and a MediaKind, which fits the aliases.

The alias does not cover member names. TitleCleaner exposes isNumericId and normalizeKey instead of isValidId and normalize, so those two calls must change. I need to check that isNumericId still rejects null and blank ids, because the code applies !! to entry.tmdbId right after the check. I also need to check that normalizeKey still returns an empty string for titles that have nothing usable, since the length > 0 guard depends on that. The DAO getter on VantageDb is now playlistDao(), so the constructor has to call that. Apart from the getter, the database constructor keeps l at 1.

I am renaming the class to DatabaseSchema, so its self-references change with it. The Window/View constructor builds a callbacks instance from the view, and the spring-animation constructor builds one from dampingRatio and stiffness when visibilityThreshold is null. Both need the new name. Other callers of the old class name probably exist across the project, and the other files have to follow the rename.

A test should build the class from a VantageDb, feed it trend entries, and check three cases. First, a numeric tmdbId updates the row through TmdbRankTask. Second, an invalid or missing id falls back to the normalized title and year. Third, a title that normalizes to empty updates nothing. It should also confirm that calling a method meant for a different constructor still throws ClassCastException, as the class documentation describes.